The CONNECTING check in the beam block's shape builder is wrapped in needless parentheses, `(state.getValue(CONNECTING)) == (1)`. That makes a simple comparison harder to read than it needs to be. It should read as a plain comparison, and the old beam block's matching check should read the same way.

In makeShapes, getShapeForEachState builds a shape for each state. When CONNECTING equals 1, it returns a switch on FACING that joins the lengthwise and crosswise boxes, as the comment above it says. The test itself is written with redundant parentheses around both the getValue call and the literal. The meaning is fine, but the extra brackets suggest some precedence concern that isn't there, and readers stop to parse it.

I'll rewrite it as `state.getValue(CONNECTING) == 1`. The parentheses are purely grouping, so behaviour doesn't change, and every shape keeps the same box set. That includes the comparison semantics, whatever type getValue returns here. ConcreteOldBeamBlock carries the identical line, so it gets the same edit to keep the two classes in step. Since this is behaviour-neutral, no new test is needed. If shapes are covered anywhere, the connected and unconnected cases per FACING should still pass unchanged.